The test that checks the statistics switch depends on which tests ran before it in the same JVM. If an earlier test has already started the Facebook SDK, turning statistics off proves nothing about a fresh start. The test also only shows that tracker events disappear. It never checks that events the game logs itself still reach the server. I want a statistics-off check that always starts clean and pins both halves: no tracker events, but the game's own events still arrive. That way the switch cannot silently drop game data.

Today `statisticsOffSendsNoTrackerEvents` sits in `EventsTest` next to tests that start the game with statistics on. It switches statistics off just before a try/finally, signs up, and calls `updateUserInfo` as a later request on the same queue. It waits until `/api/v1/service/event` has something, then expects the list of event names at `/api/ipgames/event` to be empty. The catch is that the Facebook SDK is probably set up once per process. Once another test in the class has initialized it, the switch no longer decides what that SDK does, so the result depends on test order.

I am moving the test into a class of its own, `StatisticsOffTest`, so nothing earlier in its JVM has touched the Facebook SDK. To reuse the event-name query, I am turning `events()` in `EventsTest` into a static `events(GameServer server)`. The existing test there changes to call `events(server)`. I am not copying the helper, so both classes read events the same way. I drop the try/finally in the new class, since nothing else runs after it there. Whether `SdkTest` resets the statistics setting between classes still needs a look.

For the wait, I use `LogEvent(game, "quest_done")` instead of `updateUserInfo`. It goes through the same queue and is meant to be sent whatever the switch says, so it both marks the point to stop waiting and is itself checked. The test should assert that the event names are exactly `quest_done`: no `ActiveApp`, none of the login or registration tracker events. That rules out both leaks and a switch that also swallows game events.